If the app is killed or the activity is recreated while the user is in the camera or the crop screen, which can happen on rotation or under memory pressure, the captured or cropped image is lost when they come back. The image select dialog should remember where its pending photo and crop output live, so the result still arrives.

The dialog keeps two File fields, cameraFile and cropFile, that point to where the camera writes its capture and where the crop step writes its output. Those fields live only in memory. When the system destroys the fragment while the external camera or crop activity is in front and then rebuilds it, the new instance has both fields null. The result callback then has no file to read from, so the image is dropped. The launchers are re-registered in onCreate, so the callback itself comes back; only the paths are missing.

Storing the absolute paths as strings in onSaveInstanceState and reading them back in onCreate from savedInstanceState is the simplest fix. File is not Parcelable, and paths are tiny, so strings are fine. I write each key only when its field is non-null and map a missing key back to null. The restore runs before the launchers are registered, so the paths are set before any result callback can use them. A test should recreate the fragment mid-capture and confirm the callback still finds the file.